The job runner does not build against the rest of the billing code. It still relies on an odd empty-context object and a fixed empty-list type for its exception handling and timeout paths. These no longer match the listener signatures, which now take a plain `List`. It should compile and behave as before, so the runner can finally be covered by unit tests.

Today, when the queued `Runnable` in the dispatcher-draining case throws, `TaskRunnable` passes `EmptyContext.INSTANCE` to `PurchasesHelpers.handleCoroutineException`. Two timeout branches use `FixedList.EMPTY` as the empty payload. In one, the `ResultListener` gets `BillingOutcomes.TIMEOUT` through `deliver`. In the other, the `DetailsListener` gets a `DetailsResult` built from the same empty value twice. `ResultListener.deliver` now takes a `BillingOutcome` and a raw `List`, and `DetailsResult` holds two `List` fields. So the runner should hand over an ordinary empty `List` rather than a special type. The coroutine handler should get Kotlin's own `EmptyCoroutineContext.INSTANCE`, which is also what the tests' continuations return from `getContext`.

I keep each branch's logic as it is. The `logFailure` codes and the outcome objects stay the same; only the empty values and their declared types change. One shared empty instance is fine, because nothing here writes into it, though listeners that try to mutate the list would probably fail. I will use a shared empty-list instance typed as `List` instead of allocating new lists on each timeout. Tests should check three things: a throwing task is handed to the coroutine exception handler and draining continues, a timeout delivers `TIMEOUT` with an empty list, and a details timeout gives empty product and unfetched lists.